The Android Auto search manager cannot be built against the Google Places SDK. Its fetch and autocomplete calls hand the returned tasks success and failure listeners, and check for an exception type, all taken from a package called `unnamed`. It is unclear what that package is, and those types do not match what the Places tasks accept. The module should compile against the real Play Services task listener and exception types. Picking a search item should still report the place's coordinates, and a failed lookup should still be logged, so that Android Auto search keeps working.

Right now both Places calls in this class, `fetchPlace` when an item is selected and `findAutocompletePredictions` when the user types, chain `addOnSuccessListener` and `addOnFailureListener` with lambdas cast to `SuccessListener<...>` and `FailureListener` from the `unnamed` package. The failure branches only do anything when the exception is an `unnamed.PlaceNotFoundException`. In that case they log "Place not found", and both branches may also write to the search log file when the storage permission is granted. I can't tell what the `unnamed` package is. The tasks returned by `PlacesClient` expect `com.google.android.gms.tasks.OnSuccessListener` and `OnFailureListener`, so these casts don't fit the API and the class doesn't build against the real SDK.

The fix is to use the Play Services types directly. I'll cast the lambdas to `OnSuccessListener<FetchPlaceResponse>`, `OnSuccessListener<FindAutocompletePredictionsResponse>` and `OnFailureListener`, and import them from `com.google.android.gms.tasks`. I could drop the casts entirely and let type inference handle it. I'll keep them so the code stays close to its current shape and the listener types are obvious to a reader.

The exception check needs the most thought. The Places SDK has no `PlaceNotFoundException`. Its failures come through as `com.google.android.gms.common.api.ApiException`, which carries a status code. So I'll test `e instanceof ApiException` in both failure listeners. One thing I need to be clear about: `ApiException` covers more than a missing place. Quota, network and invalid-request errors also arrive as `ApiException`, so more failures will now hit the "Place not found" log than the name suggests. I'll reword the comment in the fetch branch to say it logs `ApiException` (place not found). The more precise approach would be to check the status code. I'll leave that for now and note that the log text may describe other failures too. That wording probably deserves a later look. Failures that are not an `ApiException` still end with no log entry and no callback, the same as today, and the existing comment already says so.

The success paths are unchanged. Fetching still calls `onSearchItemSelected(place.getLatLng())` and writes "searchItemSelected called" to the log when permitted. Autocomplete still builds `SearchItem`s from the predictions and writes the result size. The permission checks against `WRITE_EXTERNAL_STORAGE` stay as they are.

This isn't the only file using the `unnamed` package. The location listener class imports `ApiException`, `FusedLocationProviderClient`, `LocationCallback`, `LocationServices`, `LocationSettingsResponse`, `OnCompleteListener`, `ResolvableApiException` and `ContextCompat` from it, and calls `PermissionRequester.requestPermissions`. Those need to move to the matching Play Services and AndroidX classes, with `ActivityCompat.requestPermissions` replacing `PermissionRequester`. Other files that still import from `unnamed` will need the same treatment before the module builds, so I'll search the project for that package.

For tests, the first check is that the module compiles. In behaviour, a failure listener given an `ApiException` should log, and give the log file line where one exists. A failure listener given some other exception should do nothing. A successful fetch should pass the place's `LatLng` to `onSearchItemSelected`. A successful autocomplete should produce one `SearchItem` per prediction. Mocking `PlacesClient` tasks makes each of these straightforward to pin down.